JoinActivity's page navigation calls fragment transactions through unclear single-letter names: a type k and methods s, q, f and h. Nobody can tell what showPage does without guessing. It should read in the library's real transaction API so the join flow's back-stack behaviour stays understandable and maintainable.

Right now showPage builds its transaction as an object of type k, obtained from getSupportFragmentManager().m(). It calls s with four slide animations, q with the frame id, the page looked up by tag, and the tag itself. When g0(R.id.frame) is non-null it calls f(""), and it finishes with h(). Judging by the arguments, these are setCustomAnimations, the tagged replace, addToBackStack and commit. The other activities are moving to FragmentTransaction, replace and commit as well, so this file should match them. I'll switch the import and rename those four calls. The m() and g0 accessors on the manager stay as they are for now. They probably need a look separately.

The behaviour must not shift. The first page still stays off the back stack, so back from it leaves the flow, and later pages still go on with an empty name. I need to be sure h maps to commit and not commitNow or commitAllowingStateLoss. A test should check that back from the first page exits and back from a later page returns to the previous one.